The no-op class that the image viewer's ViewPager uses is named NoopPageListener, but it is a ViewPager.PageTransformer, not a listener. The name misleads anyone reading the pager setup code. The class needs a name that says what it is, and every place that uses it must follow, with no change in behaviour.

In ImageListRefreshTask, the class first replaces activity.mediaItems with AppPreferences.statusList and builds a fresh ImagePagerAdapter. Next it calls viewPager.setPageTransformer(true, new NoopPageListener()), then sets the adapter and the current item. The class in app.status.pager implements ViewPager.PageTransformer, and its transformPage does nothing. The "Listener" part of the name suggests an OnPageChangeListener, which is wrong. I am renaming the class to NoopPageTransformer and leaving its body, package and interface as they are. That keeps the change a pure rename. I could also drop the no-op transformer altogether, but passing true for reverse drawing order changes how pages are drawn, so I am keeping the call as it is.

ImageAdapterSetupRunnable imports and builds the same class, with a local variable named after it. Its import and that local variable need updating too. I still need to search the project for any other references. Nothing tests behaviour here. The check is that the project compiles and that swiping between images looks the same as before.